The Peripheral class has redundant local variables. In clearBuffer and clearCache, `this.media` is copied into a local before a single method call. In the printer-paper method, `p.listener` is read into a local that is reassigned and never used. This clutter raises unused-variable warnings and should go, with behaviour unchanged.

In clearBuffer and clearCache, a local VideoConfig named media shadows the field and is used once, to call onStop or onStart. The field can be called directly. In the method that handles printer paper, tLsnr is set from p.listener at the top and set again just before returning ref. Neither value is read anywhere in between, so both assignments are dead. The accessor, AppUtil.logRemoved and the ref return all stay as they are.

I am deleting the locals rather than using them, for example by passing tLsnr to something, because nothing in these methods needs the listener. One difference to keep in mind: the local copy of media would keep a consistent reference if another thread swapped the field. With a single read either way, behaviour is the same. Reading p.listener has no side effects, so removing those reads changes nothing. No test should need to change. Existing tests should still see onStop and onStart called on the media field, and the paper method should still return ref.